Several activity binding classes still expose generic view fields like refreshLayout and recyclerView. Those names no longer match the view IDs in their layouts, which are now things like refresh_container and withdrawals_record_rv. The withdrawals record binding should expose fields named after those IDs, so callers get meaningful handles. Its bound view model should also be readable back from the binding, not only settable.

Right now the withdrawals record binding holds btnBack, refreshLayout and recyclerView, and its constructor takes the same names. The impl maps R.id.refresh_container to slot 2 and R.id.withdrawals_record_rv to slot 5. Those slots feed the SmartRefreshLayout and RecyclerView constructor parameters, so the field names no longer line up with the layout IDs. I'll rename the fields and parameters to refreshContainer and withdrawalsRecordRv, keeping the parameter order so the impl's positional casts still line up. The blood pressure list and circumference share bindings get the same treatment in parallel.

There is only setViewModel, writing the protected @Bindable viewModel field, and nothing reads it back. So I'll add a @Nullable getViewModel that returns that field. I'll keep the existing field name rather than switching to the mViewModel style the other bindings use, because the impl already assigns this.viewModel. Every activity or fragment that touched binding.refreshLayout or binding.recyclerView still needs checking and updating, or compilation fails. A check that the refresh container and list resolve, and that getViewModel returns what was set, would pin this down.